The nickname text view in the social user search item is still reached through the generic name `nickname`. That name no longer matches the layout's id for this view, so the binding doesn't line up with its declared field. The item's view references should follow the layout's naming, so the user's nickname still gets bound to the right view.

Right now `SocialUserBindingImpl` clears the tag on `this.nickname` in its constructor. When either dirty bit in the 0x12 mask is set, it pushes `userNickname` into `this.nickname` through `TextViewBindingAdapter.setText`. The parent, `SearchUserItemBinding`, probably exposes that field under a name derived from the layout id. Once the id becomes `attentionUserName`, both references in the impl have to follow it, or they will point at a field that no longer exists. The other view fields (`avatar`, `verifiedIcon`, `genderIcon`) keep their names. The same kind of rename is happening in several sibling bindings.

I'll change only the two references, the `setTag(null)` call and the `setText` target, and leave the dirty-flag mask and the visibility calls alone. Aliasing the old name isn't worth it, because the field belongs to the parent binding. I still need to check that `SearchUserItemBinding` declares `attentionUserName` and that any fragment or adapter code reading `binding.nickname` gets updated too. A test should confirm that binding a user shows their nickname in that text view after the rename.